The activities cast the result of every findViewById call to TextView or ImageView by hand. Those casts are redundant with current Android APIs and clutter the code, and lint flags them. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In SpecialActivity, onCreate looks up five labels (butcamp, butbig, but1, but5, but9) with findViewById and casts each one to TextView before applying the AlarabiyaFont typeface. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant. The fields btn through btn4 are probably already declared as TextView, so inference gives the same type and the calls to setTypeface stay untouched. I'd rather drop the casts than switch to view binding, which would mean reworking the layouts. This is a purely mechanical cleanup.

The same pattern shows up in the other activities, both for TextView labels and for ImageView fields such as formation and tactic. I'll apply the same edit there for consistency. A wrong layout id or view type will still fail at runtime exactly as it does now, so behaviour doesn't change. A smoke test that opens each screen and checks that the typefaces or images are applied should be enough.